On the friends list, tapping a row's calculate or recalculate button and then leaving the screen before the answer comes back still acts on that answer. It tries to open the detail page, or shows a network error dialog, for a screen that no longer exists, and this can crash. Once the list has gone, a late result should simply be dropped.

In the row binding, both the calculate and the recalculate click listeners subscribe to DataManager.calculateBumpRelationship. On success they call this.view.moveToDetailPage. On error they call Utilities.showNetworkErrorDialog with the row's context. Nothing checks whether the presenter's FriendsView is still there when the response arrives. After the screen is destroyed, this.view should be null, so the success path dereferences null. The error path still has a live-looking row context and would pop a dialog over nothing. I still need to look at this presenter's detachView and confirm it clears view. The rest of this fix depends on it.

I'll guard both callbacks in both listeners on this.view != null. That matches how ProfilePresenter is being made to ignore results after detachView. Holding disposables and disposing them on detach would also work, but the presenter keeps no subscriptions today. The null check is smaller and consistent across presenters. The error path must check this.view, not the row's context, because the row outliving the screen is exactly the case. The updated comment should say that this.view becomes null once the screen is gone. A test should open the friends list, click a row's calculate, destroy the activity, and idle the main looper past the call. It should then assert that no activity was started and no dialog was shown. It should do the same for the profile screen.